When editing a booth from an existing auction good, the goods images often fail to load fully. Several images can end up saved to the same temp file, and the photo grid sometimes never fills even though every download succeeds. Separately, after paying the deposit in mode 1, the wizard lands one step past the intended one. Every downloaded image should get its own file, the grid should fill exactly once when all downloads finish, and a paid deposit should open the correct step.

In the goods detail handler I loop over d.auctionGoods.imgList and start an RxHttp download for each URL. The target name is tempPath plus System.currentTimeMillis(). The loop only fires off requests, so it runs within a millisecond or two, and several images get the same path. DownloadParser then writes them over one another, so tempFileList collects duplicate paths and the grid shows the same picture more than once. The loop already walks the list, so I'll iterate withIndex() and append "_" plus the index to the name. That keeps the timestamp, which still separates separate loads, and makes names unique within one batch. I prefer this to a UUID or a counter field because it needs no new state and stays readable in the temp directory.

GoodsImageConsumer.accept adds the path to tempFileList and then checks size == count without any lock. The downloads may finish on different threads. Two adds can then race on an unsynchronized list, losing an entry or corrupting it. Both threads could also read the final size, or neither could. I'll do the add and the comparison together inside synchronized(tempFileList) and keep the boolean. The runOnUiThread call stays outside the lock. Exactly one completion should then post GoodsImageRunnable. A failed image still leaves the count short, so the grid stays empty and only the error toast shows, as before. Other code that touches tempFileList probably needs a look to see whether it runs at the same time.

In the deposit-paid branch for mode 1 I call goToStep(promoteTotal + 1, true), which skips past the step that asks for the promotion total. The fix is goToStep(promoteTotal, true). A test should check that the step after a paid deposit is promoteTotal, that a batch of same-millisecond downloads produces distinct paths, and that the grid refresh runs once per complete batch.